For a signed-in rider, the user home screen does nothing useful. The map never shows the rider's route. The driver status never changes when a driver on that route goes online. The toolbar menu only shows a disabled request item and ignores every tap, so riders cannot see their profile or change their availability. The screen should load the rider's user, route and stoppage. It should draw the route and the driver's path on the map, show the online driver's status, and let the menu open working profile and availability dialogs. It also needs to run against a test backend, so the full rider flow can be checked end to end.

Today the fragment wires everything up but handles nothing. In `initObservers`, `personID` triggers `userViewModel.getUserInfo` with an `ApiCallback` whose `onSuccess` and `onFailure` are empty. `showDriverRoute` calls `routeViewModel.getRouteInfo` with another empty callback and observes `routeInfoResponse` with an empty lambda, so no route ever reaches the map. The online-driver check does the same: an empty callback, and an empty observer on `onlineDriverInfoByRouteIDResponse`. The `MenuProvider` inflates `booked_action_menu`, disables `action_request` and returns false from `onMenuItemSelected`. Every menu item is dead.

I want each piece of behaviour in its own named class rather than filled-in anonymous objects. That means a person-id handler, route error and response handlers, driver-check error and online-driver response handlers, and `UserHomeMenuProvider` for the toolbar. The menu logic alone builds two dialogs, a spinner and an update call. Keeping it in small classes keeps the fragment readable and lets the menu reuse the same user-id handler that `initObservers` uses. The cost is that those classes live outside the fragment and need its state. So `binding`, `userViewModel`, `adminViewModel`, `dataStoreViewModel`, `googleMapHelper`, `mapFragment`, `googleMap`, `userInfo`, `route`, `driverLocationList` and `stoppageName` go from private to internal. Internal keeps them inside the module. Passing a dozen values into each handler would be the alternative, but the response handlers have to write back into `googleMap`, `driverLocationList` and the binding anyway.

The data store calls `getPersonID_2`, `getRouteID_2` and `getStoppageID_2` change to the plain `getPersonID`, `getRouteID` and `getStoppageID`. The comment above them says the loads exist to fill the LiveData that the observers watch. The plain getters are probably the ones that publish into `personID` and `routeID`, but I still need to check what the `_2` variants do before dropping them. The directions URL is hard-coded in both `getDirectionURL` and `getDistanceAndTime`. I am moving its base into `Constants.directionsUrl` so a test can probably point it at a stub backend instead of the real service. The query string stays the same.

A few cases need care. A null route id still sends the user to `MainActivity`, and that branch stays as it is. In `OnlineDriverResponseHandler`, the location list is only set when `driverOnline` is false, so repeated polls do not reset the path. The incoming `locationPointsList` may be null, and its type probably is not mutable. I convert it with a null-safe `toMutableList()` to match the `MutableLiveData<MutableList<LocationPoints>>` field. In the menu provider, the handlers renamed elsewhere need to be pointed at the new names. The profile and availability cases register `UserIdSelectionHandler` and `AvailabilityUserIdHandler` on `personID`. The update path uses `AvailabilityErrorHandler` and `AvailabilityUpdateHandler`.

`getDistanceAndTime` blocks while a worker thread makes the request, and that stays as it is. The request URL is now built from the constant, so the stub server also needs to answer it.

A Robolectric test should register and approve a rider on a route with three stoppages, sign in, and launch `UserActivity`. It should then find `UserHomeFragment` through the nav host and get the `GoogleMap` from the `supportMap` fragment. The check is that the map ends up with the expected polylines, which I expect to be two. Further cases should cover the driver status text turning to online when a driver is online on that route, and the menu's profile and availability dialogs loading and saving user info. A sign-in case through `MainActivity` belongs in the same suite.